Across the forum screens, the parameters of the overridden `dispatchNetResponse` carry mismatched, misleading names. The first is variously called `dir`, `tag`, `identify` or `messageId`; the request code is called `result`, `method` or `code`. This makes the response handling hard to read and review. The names should be consistent and describe what the values actually mean.

In this fragment, `dispatchNetResponse(String dir, int result, ...)` switches on `result`, which is really the request code; 16721 is the only case it handles. It compares `dir` against "500" and "-1", so `dir` is really the response status. Anyone reading `switch (result)` would assume it branches on an outcome, not on which request is being answered. The sibling screens repeat the problem with their own names. I'll rename the parameters to `status` and `requestCode` and update every use inside the method. Comments that describe the branches in terms of the result should be checked too, so they read as status. The rename is purely local and behaviour stays identical. The clearing of refresh and loading, `setLoadNoMore`, and the three status paths are all unchanged.

The overriding subclasses need the same treatment so the codebase reads uniformly. ForumMySportSendFragment uses `code` for the status where others use `status`; that is not fine, because the status name matters for consistency as much as the request-code name. Since Java overrides match on types, not parameter names, nothing else has to change. Existing tests around response dispatch should keep passing unchanged. A test here might pin down that 16721 with status "500" and a null object shows the no-data default.